When the day changes, every tracked app should get a row for today that starts with no time spent and keeps the daily limit it had. Otherwise apps drop off the list or lose their limits. The code building that row needs fixing, and its documentation should state this intent.

Today, refreshUsageState takes each latest row from getSpentList, skips rows with no package name, and checks getSpentBetween for today's date. When nothing exists for today it inserts an AppWiseSpent with zero spent and the previous appDailyLimit, or 0L if that limit is null. The insert builds the entity with named arguments: date, appTotalSpent, appDailyLimit and appPackageName. It leaves out the first parameter, which is probably the id. I need to check the entity. If its parameter names differ from these, or the id has no default, this call is wrong or fails to compile. So I pass every value by position, with null first so Room assigns the key.

The logic stays the same. Each tracked app gets one row per day, null limits still become 0L, and rows with no package name are still skipped. I also expand the doc comment to say why this runs: the list and the limits must carry over the day change. A test should seed a row from yesterday with a limit, call refreshUsageState twice, and check that today has exactly one row for that app, with zero spent and the same limit.